CourseStore no longer matches the Store interface it delegates to. The storage interface now names its setters putFloat and putLong, and getString and getParcelable return non-null values. The module fails to compile until the wrapper lines up again, and callers need consistent non-null reads.

CourseStore is an object that implements Store and forwards every call to courseStore. Right now it overrides setFloat and setLong and declares getParcelable and both getString overloads as nullable. The getString overload with a default also accepts a nullable defValue. Those signatures no longer match what Store declares, so the overrides break. Other modules in this same round are adjusting to Kotlin-side signatures too, with nullable Throwable parameters in the logger and getter calls in place of properties. So this looks like a broader API migration and not a local bug.

I keep the wrapper a thin pass-through. I rename the overrides to putFloat and putLong and forward to courseStore's new names. I make the return types non-null and change defValue to a non-null String, keeping the bodies as they are. Adding null handling here would hide what the underlying store actually guarantees. Callers that passed a null default or checked for null results probably need a look. A test should check that values put through CourseStore read back unchanged, and that the getString overload without a default gives back a non-null value for a key that was never set.